Every place that opens the "SINGLE_SEARCHER_INFO_FILE" preferences passes a bare 0 as the mode. This happens in the select screen, in the map screen, in the helper that reads the chosen location and in the single's age display. A reader has to know that 0 means private mode, and nothing ties these calls together as one file opened one way. I want every access to that file to name the private mode explicitly. The stored search settings should behave exactly as before: gender, age span, radius and map point.

In SelectActivity the same preferences file is opened in seven places. The gender comes from "SELECTED_GENDER" with a default of "female". The age pair comes from "SELECTED_MIN_AGE" and "SELECTED_MAX_AGE" with defaults of 24 and 29. The radius progress comes from "SELECTED_SEARCH_RADIUS_AS_PROGRESS" with -1 meaning nothing was saved. Turning map mode off nulls "LOCAL_SEARCH_LONGITUDE" and "LOCAL_SEARCH_LATITUDE". The options menu and the save runnable write back through an editor. Every one of these calls passes the literal 0 as the mode argument.

Nothing is broken at runtime. Context.MODE_PRIVATE is 0, so the files open the same way either way. The problem is that the code does not say what it means. A bare 0 next to a file name looks like it could be any mode or a placeholder, and a reviewer has to look up the constant to confirm the file is not shared. Because several classes read and write the same keys, it matters that they visibly agree on how the file is opened.

Inside SelectActivity, which is an activity through TemplateActivity, MODE_PRIVATE resolves as an inherited constant, so the short name is enough. That includes the onOptionsItemSelected call that goes through getApplication(). The other files need different spellings. Single only holds an activity reference and Common receives a Context parameter, so both need Context.MODE_PRIVATE, and Single probably needs an import of Context if it lacks one. SelectLocationActivity is an activity and can use the short name. I could add a helper that returns the prefs for this file and removes the repeated string, but that is a bigger refactor. Here I keep each call site and only replace the mode argument.

While touching SelectLocationActivity I also want to fix its fallback radius. It defaults to the literal 1.5 degrees when the "LOCAL_SEARCH_RADIUS" extra is missing. That number has no visible tie to the radius options. I would rather express the default as Radius.Km200.getRadius(), the 200 km option, and update the comment to say so. I still need to check what value that enum entry returns in degrees. If it is not 1.5, this becomes a behaviour change for callers that omit the extra, and I should decide deliberately whether that is acceptable.

Edge cases are few, since the mode value itself does not change. I need to make sure every access to "SINGLE_SEARCHER_INFO_FILE" gets the same treatment, including the save runnable and the menu handler, so that no bare 0 is left behind. The defaults must stay exactly as they are: "female", 24, 29 and -1 in this file, and -1 for min and max in Single. The null writes that clear the location must keep the same keys that SelectLocationActivity writes and Common.getSelectedLatLng reads.

A test should pin down that the stored settings round-trip. Saving a gender, an age span and a radius progress and reopening the screen should restore them. With nothing saved, the defaults should still appear. Clearing map mode should make getSelectedLatLng return null, and a point stored by the map screen should be read back unchanged. Separately, I should check the map screen's radius when the intent carries no radius extra.